The pager in this package is referred to by an unclear local name, PagerState2, across many files. It should be written in terms of the standard Compose pager state type, so readers and tooling see a familiar type and the call sites stay consistent.

Right now ActionDispatchFunction2's case 2 casts its second captured value to PagerState2. It passes that, with the Integer argument, to a new DetailContentJob, which CoroutineLauncher.launch starts on the CoroutineScope held in first. Many other classes also cast to PagerState2, store it or take it as a parameter. Among them are VelocityTrackerHolder, HeaderComposable, BoxWithConstraintsContent2, LazyListMeasureAction and several Function0 dispatchers. Dropping the odd name everywhere seems better than keeping an alias. I'll import androidx.compose.foundation.pager.PagerState and replace the type in casts and declarations, leaving the logic alone.

What needs care is that the replacement actually has the members callers use. Other sites call getCurrentPage, currentPage, computeValue, refresh, isReady, delegate and listState. I still need to check each of them against PagerState. DetailContentJob's constructor must take PagerState too, or this cast won't compile. A test should check that dispatching case 2 with a pager state and a page index launches the job with that same state and index.